On the episode details screen, the rewarded-ad dialog does nothing useful for several ad networks. When the settings name Vungle, AppNext or Facebook as the rewarded network, confirming the dialog never requests an ad: AppNext never shows one, and Facebook never loads one. Users who agree to watch an ad to unlock an episode get nothing. Each of these networks should actually request its ad and go on to show it, as the other networks already do. The dialog's payload should also be handled as the media item it really is. Network matching and dialog dismissal should stay as they are.

In case 6 of `DialogClickListener`, the first argument is cast to `EpisodeDetailsActivity`, the second to `StreamSource`, and the fourth to the reward `Dialog`. The code then branches on `getRewardedNetwork()` with case-sensitive `equals()`. Several branches only build objects and throw them away. The Vungle branch reads the placement id and constructs a `VungleLoadCallback`, but never passes either to anything before it calls `Vungle.playAd`. The AppNext branch builds a `RewardedVideo` and wires up every callback, but never calls `loadAd` or `showAd`. The Facebook branch builds a load config with the listener attached, but never hands it to `interstitialAd.loadAd`. So for these three networks no ad request ever leaves the app.

My fix is the smallest one that matches the intent the code already expresses. For Vungle, I call `Vungle.loadAd` with the placement id and the existing `VungleLoadCallback`, and keep the `playAd` call. For AppNext, I call `loadAd` and then `showAd` after the callbacks are registered. For Facebook, I pass the built config to `loadAd`. Showing the Facebook interstitial is probably left to `EpisodeInterstitialAdListener` once the load finishes; I need to confirm that. I'm not adding new listener classes or restructuring the flow, because the callbacks are already in place and only the calls are missing. `RewardedAdClickListener` has the same missing Vungle load and AppNext load/show, so I'll fix it in the same pass.

The second argument is really a `MediaItem2`, not a `StreamSource`, so I'm changing the cast to match. This touches every consumer of `holder2`: `VunglePlayCallback2`, `EpisodeRewardListener`, `AppnextAdClosedListener`, `EpisodeAdListener`, `EpisodeInterstitialAdListener`, `AppodealRewardCallback`, and the Admob and other branches. Each constructor must accept a `MediaItem2`, so I need to check them all. The code that builds this click listener for id 6 must also pass a `MediaItem2`, or the cast will fail at click time. Separately, the AppNext loaded callback class is moving to `app.ui.listeners.AdLoadedListener`, so the import and the constructor call change with it.

Some edge cases stay as they are. Matching remains case-sensitive, and a null or unknown network still shows no ad while the dialog is dismissed. In the Vungle branch, `playAd` still runs right after `loadAd`. In the AppNext branch, `showAd` still runs right after `loadAd`. Whether the ad is ready at those moments still needs a look. I'm not claiming the ordering is correct, only that requests now actually go out.

A test should pin down the following:
- With "Vungle", `Vungle.loadAd` receives the configured placement id and a load callback.
- With "AppNext", the `RewardedVideo` gets `loadAd` and `showAd` called after its callbacks are set.
- With "Facebook", `loadAd` receives the config carrying the episode listener.
- With an unrecognised or differently cased name, no ad SDK is invoked, and the dialog is still dismissed.
- A `MediaItem2` passed as the second argument reaches the reward listeners unchanged.